The analysis screen gives no feedback when loading the analysis data fails. If the request errors, or something goes wrong while the screen is being filled in, the error is swallowed and the user sees only the untouched layout with no explanation. Failures here should surface through the app's usual exception handling, the same way other screens report problems. Also, the load is not tied to the screen's lifetime, so a result can still arrive after the user has left. Closing the screen should stop it.

Right now onCreate-side setup builds a RecordLoveRepository and passes an anonymous Subscriber<AnalyseDataModel> straight into getAnalyseData. Only onNext does anything: it fills the screen, for example through initExpression. onCompleted and onError are empty. So a network failure, or an exception thrown while onNext is populating views, which RxJava probably routes to onError, leaves the inflated layout silently. Nothing holds a reference to the subscriber, so nothing can unsubscribe it when the activity finishes.

I'll have onError post through the app's existing channel, EventBus.postMain(ExceptionEvent.class).onHttpException(null, true, e), rather than inventing a toast or an empty-state view here. That keeps error presentation consistent with the rest of the app. What the null and true arguments mean still needs a check against ExceptionEvent's other callers. For lifetime, I'll keep the subscriber in a field, mSubscriber, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed, before calling super. Keeping the Subscriber directly is the simplest choice, because getAnalyseData takes a Subscriber and I'm not sure it returns a Subscription. onCompleted stays empty, and the comment above the call should say errors now go to the handler.

Edge case: if the activity is destroyed before setup runs, the field is null, and the null check covers that. A test should show three things. A failing repository posts an ExceptionEvent. An exception inside onNext also reaches onError and is reported. After onDestroy the subscriber is unsubscribed, and a late emission doesn't touch views.